Two checks in the real-name tests are fragile. One checks that the auth dialog is gone after the player declines. The other checks that no time-up message appears before the limit. Both only look at the most recently created dialog. If another dialog, such as an auth page or a notice, happens to be the newest, these checks can pass or fail for the wrong reason. Each check should ask directly whether a dialog of the kind in question is currently showing.

Right now the decline test asserts that ShadowDialog.getLatestDialog() is not showing after five idle minutes. That only proves the newest dialog is hidden. It says nothing about whether some AuthDialog is still up behind it. The minor-limit test asserts that the latest dialog is not a MessageDialog after ninety minutes. That would pass even if a MessageDialog were showing under a newer dialog. It would also pass if nothing had ever been shown, because instanceof is false for a null. The base class now has showing(Predicate), which walks ShadowDialog.getShownDialogs() and returns the newest dialog that is showing and matches, or null. waitForDialog is built on it too, so these assertions should use the same notion. I'll replace both with assertNull(showing(X.class::isInstance)), with AuthDialog for the first and MessageDialog for the second. That way each test asks exactly "is one of these up now?"

With that done, ShadowDialog is no longer used in this file, so its import goes and assertNull comes in. The follow-up waits for the re-shown AuthDialog and for the "今日游戏时间已用完" tip already go through waitForDialog, so they need no change. What the tests should pin down is that no dialog of that type is visible at the checkpoint, and that one appears one minute later. Other dialogs showing at the same time should not affect either result.